The view-model method that fetches full details for a chosen autocomplete suggestion is called `getRouteDetails`. It returns place details, not route details, so callers and readers are misled, especially next to `searchRoutes`. The method should be renamed to `getPlaceDetails` across the interface, the implementation, the UI and the tests, with no change in behaviour.

Right now `RideViewModel.getRouteDetails(position)` returns an `Observable<DetailedSuggestionWrapper>`. `TripPlanner` implements it by looking up `placeList` at that index and calling `connectApi.getDetailedSuggestion` with the provider, the id and the autocomplete session token. `PlannerLayout` calls it for `PlaceType.NORMAL` suggestions and then applies `it.place`. So the result is a single place picked from the suggestion list, not a route. The word "route" belongs to `searchRoutes`, and mixing the two makes the flow hard to follow. A rename to `getPlaceDetails` fixes the naming without touching semantics. A wider rework such as merging it with `selectPlace` would change behaviour for no benefit.

Because it is an interface method, every override and call site has to move together, or compilation breaks. That covers `TripPlanner`, `PlannerLayout`, and the tests in `RideFlowTest`, `TripPlannerTest` and `MainScreenFeaturesTest`. The comment in `searchSuggestions` that names the method also needs updating. Any other implementations of `RideViewModel`, such as fakes, probably need the same rename and still need checking. The existing tests already cover the behaviour, so no new assertions are needed; they only have to compile and pass under the new name.